When the user taps the button to continue from the background-mix screen, the composed image is written to a temporary JPEG and the effects screen opens. If anything goes wrong, the error is silently swallowed. Nothing happens, the user gets no feedback, and the output stream can be left open. The user should see a brief "save failed" message, and the file stream should always be closed.

In BgMixClickListener the handler renders the layout into bitmap b and opens a FileOutputStream on temp_photo1.jpg in the cache directory. It then calls compress, flush and close in sequence, and starts EffectActivity. Everything sits in a try whose catch (Exception e1) is empty. If compress or flush throws, close never runs and the descriptor leaks until finalization. The user is left staring at an unchanged screen with no hint of what happened. Bitmap creation earlier in the block can also throw, for example with zero dimensions, and that failure is hidden the same way.

I'll put compress and flush in an inner try with close in a finally. I'm using that rather than try-with-resources so it matches the pattern I'm applying across the sibling listeners (EffectClickListener, ToolbarClickListener and the others). In the outer catch I'll show a short Toast using R.string.save_failed. That string resource has to exist in the project, and that still needs a check. I keep startActivity after the stream closes, so EffectActivity only starts once the file is complete. A test should force compress or stream creation to fail and assert three things: the toast appears, EffectActivity does not start, and the stream is closed.